Parameter null checks across the codebase still go through the old NullChecks helper, while other code has moved to Preconditions3. SettingsHolder24 should validate its constructor argument and the report data through the same helper, so failures are handled and reported the same way everywhere.

SettingsHolder24 calls NullChecks.checkParameter in two places. The constructor uses it on the Handler23 source, with a message built by StringCipher.decode. The dispatch branch uses it on reportData, with a message assembled from a code array, before it forwards to source.dispatch with a ForwardingCallback53. Many other classes make the same kind of check, including SystemBarController, SubscribeHandler, StatusViewModel3 and SerializerRegistry. They are being switched to Preconditions3.checkParameter, so this class has to follow to keep null-parameter failures consistent.

The fix is a direct swap of the receiver. The arguments and the order of calls stay exactly as they are: the check still runs before the field assignment in the constructor and before the dispatch. I am assuming Preconditions3.checkParameter takes the same (Object, String) form and throws in the same way as before; that still needs a look. A test should pass null for source and for reportData and confirm an exception comes from the new helper before any dispatch happens.